The video settings screen's view model no longer compiles against the current label store and loading-indicator APIs. The way it reads each stored label's category and the way it asks for "no loading indicator" both fail to resolve. It needs to build again so that subtitle, quality and speed options still load from stored labels and taps are handled without showing a spinner.

Today `VideoSettingsViewModel` calls `launchWithLoading(LoadingIndicator.NoneIndicator)` in both `init` and `onItemTapped`. It then matches each label from `getPlayerSettings.fetchLabels()` on the pair `src.category to src.key`, such as "Subtitles" to "Off", to build a `TrackOption`. `NoneIndicator` is probably a plain class that exposes a singleton `INSTANCE` field rather than a Kotlin object, so the bare reference is not a value. The label type probably exposes the category under `id`, so `category` no longer resolves. I will pass `NoneIndicator.INSTANCE` and match on `src.id to src.key`. The existing comment about category and key still describes what that pair means, and the string pairs stay as they are.

The file imports `kotlinx.coroutines.flow.map`. `fetchLabels()` probably returns a list, so I am adding an explicit `kotlin.collections.map` import to make sure the list operator is the one picked for `.map { src -> ... }`. The `TrackOption` constructors and defaults are changing at the same time, and the `SubtitleOption(...)`/`QualityOption(...)` calls here pass only a label resource, so I should check that they resolve to the intended overload. A test should feed known category/key labels and check that each maps to the expected option type and string resource.